When a patient cancels an admission, from the dashboard or from the my-admissions list, the cancel screen decides wrongly whether a refund can go back to a card. The fourth entry of the info list passed to the cancel screen carries the admission's status code. It should say whether the admission was actually paid, meaning it has a factor. Unpaid reservations should not be offered a card refund.

Both cancel paths in ClickDispatcher do the same thing. Action 3 from the dashboard and the my-admissions click each build a four-entry ArrayList of strings: doctor name, date text, id, and then `String.valueOf(admissionItem.status)`. That list goes under "MyAdmissionInfo" to CancelMyAdmissionActivity. Going by the comment's order, the fourth slot is read as status. What the cancel screen really needs to know is whether a card refund is possible, and that depends on whether the admission was paid. The status code doesn't answer that. The factor number does: `admissionItem.number` is non-zero only when a factor exists. So I'll send `String.valueOf(admissionItem.number != 0)` in slot 3 and reword the comment to say "paid flag".

Both call sites have to change together, or the two entry points would disagree. How CancelMyAdmissionActivity parses index 3 still needs a look. It probably expects a boolean-style string, but I'll confirm before relying on it. I'm leaving the list shape and order alone, since fields travel by position only, the same way as in the account and service-centre editors. A test should reserve one admission unpaid and one paid through credit, open cancel from each, and check that index 3 reads "false" and "true" respectively.